The test for the "pagar" button (triggered with Alt+P on the pedidos table) checks the confirmation prompt and that the order is marked paid. It does not check that the fiscal printer step ran. We want the test to confirm the step happens, which shows up as an "ECF: desligado" message on standard output.

Right now the test calls app.selectRow(1001, 1), sends Alt+P to pedidos.getPrismaJTable() through Gui.later, answers "Yes" to "Marcar o pedido como pago?", and then checks that fl_pago is true for pedido 2 and that the button becomes disabled. The action probably also talks to the ECF. In the test setup that device is off, and the code probably just prints "ECF: desligado" to System.out. Nothing in the test looks at that, so losing that step would go unnoticed.

I'll capture System.out with a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. The capture covers only the key press and the dialog answer. I put the original stream back in a finally block so a failing assertion can't leave stdout redirected for later tests. After that I assert that the captured text, decoded as UTF-8, contains "ECF: desligado". I use fully qualified java.io names, which avoids touching the imports. The action probably prints from the event thread, so capturing stdout globally rather than per thread is what makes this work.